The theme tests repeat the same block of Robolectric setup wherever they need WeChat or QQ "installed" on the phone. That block builds a PackageInfo with a package name, a version and an ApplicationInfo, then installs it through the shadow package manager. ThemeScreensTest copies it inline twice, and ThemeTest keeps its own private helper. Tests should be able to install a fake app at a given version with one shared call from the common test utilities. Then every test says the same thing the same way, and the setup lives in one place.

Right now ThemeScreensTest installs com.tencent.mm at 8.0.32 in weChatPartIsPackedIntoAChosenThemeFileAndRestored, and com.tencent.mobileqq at 9.0.5 in failedCheckShowsItsMessageAndDownloadsNothing. Each one writes out a PackageInfo literal by hand. The applicationInfo gets its packageName copied from the outer PackageInfo, and the whole thing goes through shadowOf(context.packageManager).installPackage. ThemeTest in app.zendarix.strategy has a private install(packageName, versionName) that does exactly this. The copies could drift apart, for example if one of them forgot to set applicationInfo.

I'll move the helper into the shared test utilities in com.dorsalia.sweetly, next to rows() and waitUntil. I'll make it a top-level installApp(packageName, versionName). It can't lean on a test class's context property, so it reaches the package manager through RuntimeEnvironment.getApplication(). That's the same application those contexts probably resolve to, so nothing changes about which package manager gets the package. I'm not turning ThemeTest's private method into a base class. Both test classes already import top-level helpers from this package, so a top-level function fits how they're organised.

In ThemeScreensTest the two inline blocks become installApp calls, and the ApplicationInfo and PackageInfo imports go. While I'm in there I'll import FragmentMainBinding and shorten the fully qualified type in openList's entry parameter. In ThemeTest, install becomes installApp everywhere. Once that's done its context property and the RuntimeEnvironment, shadowOf, PackageInfo and ApplicationInfo imports are unused, so they come out too. The version strings go through unchanged, including short ones like "8.0". The version-comparison assertions depend on exactly what versionName the strategy reads back.

No new test is needed. The existing checks already pin the behaviour: the "code 2" too-old message, "code 3", the padded-number comparison, and the QQ toast about Huawei-only support. Those checks should pass exactly as before with the shared helper. If any result code shifted, it would mean the helper installs something different from the old inline code.